The result callbacks in the native audio bridge use field names that don't match what they hold. ResultNotifier keeps the account id in a field called expectedUrl and the request id in one called callbackName, so its staleness check reads as if it compares a URL. Rename these so the code says what it checks, with no change in behaviour.

Today ResultNotifier stores an expectedUrl and a callbackName. In onResult it drops the result unless version equals owner.generation, expectedUrl equals owner.expectedAccountId, and AudioBridge.isAllowedUrl accepts the webView's current URL. Otherwise it calls owner.postResult with callbackName. The value in expectedUrl is really compared to the bridge's expectedAccountId. The value passed as callbackName ends up as the "id" in the posted envelope, so it is really a request id. The Javadoc even has to explain that "expectedUrl still equals expectedAccountId", which shows the name is wrong. I rename the fields and constructor parameters to expectedAccountId and requestId and reword the comment. The logic stays exactly the same.

I don't add a comment explaining the old name, because the comment would then rot the same way. Renaming is better. The sibling listeners need the same treatment: ForwardResultListener, JsonResultListener and RecordRequestListener. ResultTask also reads request.callbackName, and the matching Recorder fields get renamed too. Call sites that build ResultNotifier still need a look, though positional arguments should keep compiling. A test should check that a result with a matching generation, account id and allowed page posts under the request id, and that a changed account id or generation drops it.